On the user detail screen, the back buttons and the follow and fan rows don't respond to taps. Tapping back should close the screen. Tapping the follow or fan row should open that list, and on one's own profile without a login it should ask the user to log in first. Today the click wiring points at other views: labels and play/like rows that the screen's click handler has no case for. The wiring should point at the views that actually carry these actions.

Right now the binder attaches debouncing click listeners to tv_follow_label, tv_fans_label, rl_play and rl_like, and each listener forwards to target.onClick. The activity's onClick switches on the view id, and its cases for closing and for the follow and fan lists name other ids. So the views that get listeners probably fall through the switch, and the controls the user actually taps have no listener. The fix is to make both sides agree. The binder listens on user_tv_head_left and user_tv_head_left_top (the two back buttons) and on mine_ll_follow and mine_ll_fans. The activity's switch uses those same ids: the two back buttons call finish(), and the two rows run the login check before calling Navigator.openFollowOrFan.

I'm keeping the four view2131... fields and only changing which view each one holds. That way unbind, which probably nulls the listeners through those same fields, needs no change. It's worth a quick check that unbind really does use them. I'm also rewriting the comment so it says what these views are: two back buttons and two rows, held only for clicks. The report cases now name iv_right and iv_right_top, so I still need to check whether anything binds those views, or the report action stays dead.

Because findRequiredView is used, any of the new ids missing from the layout throws while binding instead of failing quietly. A test should inflate the real layout and check that binding succeeds. It should then click each of the four views and confirm: both back buttons finish the activity, each row opens its list, and on one's own profile without a token the login prompt shows instead.